The click listener classes for the subject main screen name the reference to their owning fragment `this$0`. In the static click bodies this gives chains like `this$0.this$0.getActivity()`, which are hard to read and easy to get wrong. The back-button listener and its sibling listeners should use plain, descriptive names, and every click should behave exactly as it does today.

The back-button listener keeps a final `this$0` field that holds the `SubjectMainFragment` and sets it from a constructor parameter of the same name. The static `onClick_aroundBody1` also takes the listener itself as a parameter named `this$0`, so its only statement reads `this$0.this$0.getActivity().finish()`. The same name ends up meaning two different objects on one line, and that is the whole problem. I'll rename the field and constructor parameter to `fragment` and the static method's first parameter to `listener`, which gives `listener.fragment.getActivity().finish()`. I'm only renaming, not restructuring the AspectJ around-body form, because the join-point wiring has to stay as it is.

The field is referenced only inside this class, and the same rename is made in the sibling listeners $6, $7 and $9. It also has to reach the nested share choosers, which reach back through `this$1.this$0`. Those nested classes now go through `outer.fragment`, so they must be renamed together with the rest or they won't compile. Other nested classes probably need a check too. Since behaviour shouldn't change, a test should confirm that tapping back still finishes the host activity.